Several Robolectric tests that need the brokerage stub server to give a slightly different answer each repeat the same setup by hand. They copy the default stub data directory into a temp folder, edit one or two JSON files, remember the server's port, stop the server, and start a new one on that port from the copy. The three tests that do this today are in TigerSdkDataTest and MarketScreensTest. Each copy is identical apart from the JSON edit, so it is noisy to read and easy to get subtly wrong. I want the tests to state only what they change in the data. How the server is restarted should live in one shared place.

Right now each affected test builds a path to "../" plus BrokerageStubServer.DEFAULT_DATA_DIR. It lists that directory and copies every file into temp.root, then writes or rewrites the JSON it cares about. For AAPL that is the quarterly estimate summary. For the fund order it patches orders_30017.json to add an AUTO_FOREX group_type and writes orders_30017_associate.json. For the market screen it is the unusual-options bulk order file. Each test then reads server.port(), calls server.stop(), and assigns server = BrokerageStubServer.start(port, copy, -1). Apart from the edit step, the sequence is the same in every test.

The cause is simply that no shared helper exists, so the procedure has been pasted into each test. The order of steps matters, and a copy can break it without anyone noticing. The port has to be read before stop() runs. The data has to be fully written before start() reads it. Every test also has to remember the -1 argument.

The tests already share helpers such as showWithoutIdle and shown, kept as top-level functions in the com.example.f_retail helper file. I'll add an extension function on BrokerageStubServer there. It takes the target directory and a lambda that receives the copied directory and edits it. Then it copies the files, runs the edit, reads port(), calls stop(), and returns the result of BrokerageStubServer.start(port, dir, -1). Returning the new server, instead of mutating something, fits how the tests already hold server in a var. Each test becomes server = server.restartOnCopiedData(temp.root.toPath()) { copy -> ... }.

I considered a JUnit rule or a base class. Those would tie two unrelated test classes to a shared parent and hide when the restart happens. A lambda keeps each data edit next to the assertions that depend on it.

On edge cases: the copy uses Files.copy without replace options, so the target directory is presumably expected to be empty. A TemporaryFolder root per test satisfies that, and I'll keep the same behaviour rather than change it. The edit runs before the server stops, just as today's code writes the files before stopping, so the old server's lifetime doesn't change. Reading the port before stop() stays inside the helper.

The helper file needs imports for BrokerageStubServer and java.nio.file Files, Path and Paths. MarketScreensTest needs to import restartOnCopiedData. After this, the Paths imports in the test files may be unused and probably need a look. No new test is needed, because the behaviour is unchanged. The three existing tests must still pass: the AAPL Financials tab still shows its statements, the fund order detail still shows the currency sale at 1.35, and the unusual-options tab still lists TSLA and stops refreshing. That shows the restarted server is actually serving the edited copy on the same port.